The order views expose several duplicate static accessors that do the same thing, such as showError alongside showMessage, bindData alongside init, and getUiHandler alongside getHandler. Callers pick between them at random, which makes the code harder to follow. I want one name per operation, with every caller using it.

In FreightResultApplier, a failed freight result calls WeShopOrderSubmitView.showError with the activity and result.status.message. showError only forwards to showMessage with the same arguments, so it is a pure alias. The same holds for WeShopOrderCartView.showError. I plan to drop these aliases from both views, along with bindData, getAddressStatus, getSku, getReceiverId and getUiHandler on the submit view. Every caller then has to move to the surviving name: showMessage, init, getOrder and so on. Keeping the aliases and documenting one as preferred would not stop the drift, so removing them is cleaner.

For this file the fix is just pointing the else branch at showMessage. Behaviour is identical, because showError already delegated. Other callers, including CountUpdateApplier, CartShippingUpdater, AddressClickListener and OrderSubmitTask, move to the kept names too. Anything else still using a removed name probably needs a search. A test only needs to check that a failed result still shows the status message through the activity.